After a chart with missing actual or budget values has been shown, the next chart opened from this screen still displays the null-value note, even when its data is complete. Each chart should show the note only when its own data has missing values.

The class comment says the static fields live on after the activity is gone and are shared by every instance. The two missing-value flags, actualMissingCode and budgetMissingCode, are among them. Probably the data-loading code sets them when a series has nulls, and the legends read them to decide whether to show the note. Nothing ever sets them back to 0, so a nonzero value from an earlier chart carries into the next one. I will clear both flags in showChart after startActivity, just before finish(), since by then both legends (actualRenderer and budgetRenderer) have probably already read them. I also need to check that nothing reads them after that point.

Resetting them at the start of loading might look tidier, but where those fields are set still needs a look, and I would rather not risk wiping a value too early. I will also add a sentence to the class comment saying showChart clears the two missing-value flags once it has drawn, so the shared-state note stays accurate.

A test should open a chart with missing values and check the note appears. It should then open one with complete data and check the note is gone.